The PIN check for opening a locked category validates its input through a helper whose name, a4.g_2.e, says nothing about what it does. The null guard should read as an ordinary parameter-null check, consistent with the other adapters and callbacks.

PinCheckCallback.b casts its argument to a String and passes it to a4.g_2.e with the label "pin" before reading the stored PIN from prefs. That call is probably a non-null parameter assertion, but the name gives no hint of it, which makes this code hard to read. I want the check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It states its purpose, keeps the "pin" label and, I expect, throws the same way on null. Keeping a local wrapper or writing a hand-rolled null test would drift from the other classes, which use Intrinsics for the same kind of check.

The only changes here are importing Intrinsics and swapping that one call. The PIN comparison and the "0000" default stay as they are. The same swap applies to the parameter, expression-value, equality and uninitialized-property checks in the other classes. A test should confirm that a null input still fails before the stored PIN is read, and that a non-null PIN still reaches the comparison.